Nothing in the view tools tests covers the dialog for a figure's label and colour. Renaming a point or picking a palette colour through it could break and no test would catch it. I want a test showing that when I type a new label, click a palette swatch and confirm, the point gets exactly that label text and that colour.

The view tools tests build figures by driving tools with synthetic mouse events, and the last test checks that undo takes a new figure out of both the figure list and its parent's children. Nothing in that file drives LabelColorDialog. I want one test that creates a point with the existing tool(0, 100, 100) helper and builds the dialog on a plain Panel with the view and that point. It should then put text into the dialog's text field, click a swatch in the palette canvas, call confirm(), and assert on the label text and on the colour.

The dialog's components are private layout detail, so I'll look them up through a small recursive find over d.colorPanel that returns the first component of the requested class. To reach the fourth swatch I press at x = 2 + 3*18 + 5, y = 5, calling the canvas's first mouse listener directly. That assumes a 2-pixel margin and 18-pixel cells, which I still need to check against ColorPalette's geometry. The expected colour is ColorPalette.colors[3]. The weak spots are that the text field and the canvas must be the first of their kind inside colorPanel. Both imports come from belvoza.dialog, so colorPanel and confirm() must be reachable from the test's package, and I still need to confirm that.